The check-one-time-attempt resolver is hard to read and easy to misuse. Its constructor takes two activities and five strings named only `subCourseActivity__`, `subCourseActivity__2` and `str` through `str5`. Callers have to rely on the doc comment to know which string is the request parameter and which are the quiz guid, course id, sub-course id and quiz id. `success` then copies fields into more `str` locals. I'd like the names to say what each value is so the code can be followed without cross-referencing. The argument order, the intents launched and their extras should all stay exactly as they are.

Today the constructor passes its second activity, the label "CheckOneTimeAttempt" and the first string to the `ResponseResolver` super constructor. It stores the first activity and the remaining four strings in `activity`, `quizGuid`, `courseId`, `subCourseId` and `quizId`. In `success`, it copies `courseId`, `subCourseId` and `quizGuid` into locals `str`, `str2` and `str3`, then branches on `isFirstAttempt()`. On a first attempt it builds a bundle with quizGuid, courseId, subCourseId and `secondAttempt` set to false, and starts `TestActivity`. Otherwise it builds a bundle through `i0.h("quizGuid", …)`, adds quizId, courseId, subCourseId and `secondAttempt` true, and starts `TestModeChooseActivity`.

Nothing here is functionally broken. The problem is that the names carry no meaning. The two activity parameters look interchangeable, yet one becomes the request context and the other the activity used to start screens. Swapping two of the five strings at a call site would compile silently. In `success`, the reader has to map `str` back to `courseId` and `str3` back to `quizGuid`, which is exactly where a mix-up between bundle keys would hide.

I'll rename the constructor parameters to `activity`, `context`, `params`, `quizGuid`, `courseId`, `subCourseId` and `quizId`, matching the doc comment's order. Their positions and types stay the same, so existing callers need no change. In `success` I'll drop the local aliases and read the fields directly, since the fields are already named and the copies add nothing. The second branch's `bundle2` and `intent2` become `bundle` and `intent`. The first branch declares them inside its own if block, so the names don't collide. I considered introducing a shared helper for the two nearly identical bundle-building paths. But the branches differ in target activity, in whether quizId is included, and in how the bundle is created, so merging them would blur the point of the comments. I'm keeping this a rename only.

I'll leave the `secondAttempt` expressions alone, both `!isFirstAttempt()` and `true ^ isFirstAttempt()`. The comments already explain they are constant within each branch, and changing them is outside this cleanup. What `i0.h` does is unclear from its name, so I'll keep calling it as is rather than guess. Everything else in the class, including the failure handling after `success`, stays untouched.

Nothing else in the project should need to change, though a quick look at the call sites to confirm the argument order matches the new names is worthwhile. A test should pin down both branches. A first-attempt response should launch `TestActivity` with quizGuid, courseId and subCourseId, `secondAttempt` false, and no quizId. A non-first response should launch `TestModeChooseActivity` with all four ids and `secondAttempt` true. The test should check that each value lands under its own key.